When a search is reset while it is still finishing, its late end notification can still be handled as a normal completion and a pending re-goto can survive. This can act on results that were just cleared. After a reset, a stale search end should count as cancelled and nothing pending should carry over.

Right now, reset cancels pending messages through mOnSearchListener.cancelRuning(), clears mSearchResultData and empties mKeyWords, but it leaves mNeedRegoto as it is. Meanwhile onSearchEnd only looks at isCancel: if the engine reports a non-cancelled end, it posts message 502 no matter whether this searcher still thinks a search is running. So an end callback that arrives just after a reset is treated as a finished search, and a leftover mNeedRegoto can make the handler jump for a search that no longer exists. Both things happen because the state the old search left behind is never invalidated.

I plan to capture mSearchRunning before clearing it, and send 502 only when the end is not cancelled and a search was really running. Any other end goes to the cancel branch. I also plan to clear mNeedRegoto in reset. I need to check that cancelRuning (or reset) probably sets mSearchRunning to false; if not, that needs adding. A test should reset during a search, then deliver a non-cancelled onSearchEnd, and check that no 502 is sent and no re-goto happens.